This class, and others in the package, call null-check helpers from the Kotlin runtime's internal package. That ties plain Java code to an internal API that Kotlin does not promise to keep. The code should stop depending on that internal API. The same null checks must still run, with the same parameter names and expression messages, so failures keep reading the same.

In ConstantFactory, when a module is supplied, the primitive array lookup asserts that getPrimitiveArrayKotlinType returned non-null, using the message "module.builtIns.getPrimi…KotlinType(componentType)". createTypedArrayValue asserts that both value and type are non-null before it builds a TypedArrayValue. Both checks go through kotlin.jvm.internal.Intrinsics. I want to keep each check and its exact name or message string. I'll route them through a project-level NullChecks helper using checkParameter and checkExpressionValue, then drop the Intrinsics import. When module is null, the code builds an ArrayValue with a PrimitiveTypeResolver, so it does no check and nothing changes there. PrimitiveTypeResolver gets the same two calls.

Other classes I'm migrating alongside use differently named methods on NullChecks, such as checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and checkValueNotNull. I still need to check that the helper provides every one of these, or settle on a single naming. The helper also needs a deliberate choice of exception type. A test should confirm that a null value or type fails with a message naming "value" or "type". It should also confirm that a null return from the built-ins fails with the expression text.